When a settings category's divider is a drawable with no fixed size, such as a plain color, its height is taken as -1. The divider height then comes out negative and the layout is wrong. A divider drawable without an intrinsic size should not produce a negative divider height.

In the fallback branch, the one used when no explicit divider height is set, ZMSettingsCategory copies getIntrinsicHeight() from topDivider, centerDivider and bottomDivider into the matching height fields whenever the drawable is non-null. The comment there already notes that getIntrinsicHeight returns -1 for drawables without a fixed size, such as colors. Even so, that -1 is stored as the height. It is probably then used in measurement or in the divider bounds, which would explain the broken layout.

I'll keep the fallback but only take the intrinsic height when it is zero or more. Otherwise the field keeps whatever it had before, probably its default, which I should confirm. I prefer this to clamping the value at the point where it is used, because each height gets its check right where it is assigned. ZRCSettingsCategory has the same three branches and needs the same guard. A test should set a ColorDrawable as a divider with no explicit height and check that no divider height is negative. It should also check that a drawable with a real intrinsic height still uses that height.